The category, favourites and "all items" screens switch their lists between a plain list and a grid, but the layout managers are created without a context and with no column count. The real RecyclerView classes need both, so these switches probably don't build or work. The lists should switch reliably, with the grid shown as three columns. Separately, playing a movie breaks when the saved username or password contains characters such as "/" or spaces, because they go into the stream URL as-is. Such accounts should still play.

In ClickAction's item handler, an empty category id resets each screen to its full list: movies.moviesList, favs.moviesRecycler or series.moviesRecycler, depending on the fragment. It sets a new LinearLayoutManager and the main adapter. A non-empty id switches to a GridLayoutManager, sets the search or favourites adapter, shows the progress bar and clears the old results. Every one of these managers is built with no arguments. The androidx LinearLayoutManager needs a Context, and GridLayoutManager needs a Context and a span count, so these calls probably fail to compile against the real library.

For the context, I take it from the RecyclerView that receives the manager, calling getContext() on moviesList or moviesRecycler. I could use the fragment's context instead, but the view's own context is always present once the view exists. That keeps each call self-contained inside the click handler. For the grid I use three columns, and I use the same count at every grid site so the screens stay consistent.

The same no-argument calls appear elsewhere and need the same treatment. That covers the drawer RecyclerView in the category sheets in ActionClickListener2, MenuClickListener and MenuClickListener2. It also covers the favourites grids in those listeners, the reset branches in FileClickListener, and the initial setup in SeriesFragment. While in SeriesFragment, I keep its gradient ValueAnimator in a field and cancel it in v(). The animator repeats forever, so it should stop when the fragment pauses.

The second problem is the movie playback URL. It is built from a StringBuilder holding the server path, the username, "/", the password and "/". That goes through t0_2.j together with movieId and ".mp4", which probably just concatenates them. The username and password come straight from SharedPreferences. A "/" in either one adds an extra path segment, and characters like spaces, "?" or "#" break the URL. Wrapping each value in Uri.encode escapes them as single path segments. Ordinary alphanumeric credentials come out unchanged, so existing users see the same URL. The fixed parts of the path and the PlayerActivity intent with the "video_url" extra stay as they are.

Tests should check four things. Clicking an item with an empty id installs a LinearLayoutManager and the main adapter on each of the three screens. A non-empty id installs a GridLayoutManager with span count 3 and the search or favourites adapter. The intent built for PlayerActivity carries a "video_url" in which a username or password containing "/", a space or "?" appears percent-encoded. Plain alphanumeric credentials produce the same URL as before.